The sanction helpers in MenuCommand (kick, ban, banByName, mute, jail, the offline warn path) and the duration parser are hard to read because they lean on one-letter locals and parameters: the reason string is just "r", the parsed unit and number are "u" and "v", the warning count is "wc". Whoever reviews or extends moderation logic has to decode these names each time. I'd like these renamed to say what they hold, with no change at all to messages, logging, permissions or behaviour, and kept consistent with the same helpers elsewhere in the project.

Today the duration parser trims and lowercases the input. It takes the last character as the unit and parses everything before it as a long. It then switches on s, m, h and d to multiply into milliseconds, and returns -1L for blank, "inf", "perm", an unknown unit or a NumberFormatException. The locals are called u and v. The sanction methods all take their reason as a parameter named r. That r gets threaded into kick screens, PlayerLogger entries, notifyAdmins, notifyStaffSanction, pd.ban, pd.jail and the mute call. The offline warn path stores pd.getWarnCount() in wc. None of this is wrong, but "r" sitting next to "dur", "name" and "t" is noise, and it's inconsistent: the offline warn method already uses "reason".

The fix is purely a rename. r becomes reason, u and v become unit and value, and wc becomes warnCount. I'll leave t, src, pd and dur alone. They are used across many more methods than the ones I'm touching, and renaming them would widen the change for less gain. Here the goal is to clarify what the sanction text and the parse pieces mean. I'm also not going to restructure the switch or change the order of its cases. The parallel copy of these helpers elsewhere lists d/h/m/s in a different order than this file's s/m/h/d, and I'll keep each as it is.

Some details matter for correctness. Several uses sit inside lambdas. The success message in ban is built in a supplier passed to method_9226, and the offline warn message captures the count. Those need effectively-final variables. reason is a parameter that is never reassigned, and warnCount is assigned once, so capture still works. The final msg string in ban is built from reason before it is handed to the server executor, so that stays the same. In banByName, the online branch forwards reason to ban, and the offline branch passes it to pd.ban and the logs. I must catch every occurrence, or the file won't compile, since r will no longer exist. That's a useful safety net: a missed spot fails loudly rather than silently.

The parallel MenuCommand in the other source set has the same kick, banByName and parser with the same short names. I'll rename those identically so the two stay in step. That copy's kick checks permission with canUse rather than canUseOn, and it has no notifyStaffSanction call. I'm not touching those differences here. Only the names change.

Edge cases are unchanged by construction. An empty string after trimming is caught by isBlank before charAt. A single-character input like "d" makes substring return "" and Long.parseLong throws, which the existing catch turns into -1L. No arithmetic, literal or default arm changes.

For tests, the duration parser deserves pinned cases: "30s", "5m", "2h" and "1d" map to their millisecond values; "inf", "perm", blank and null give -1; "10x" and "abc" give -1. Uppercase input is lowercased first, so "2H" should give the same result as "2h". For the sanctions, a test should check that the reason text still appears verbatim in the PlayerLogger entry and in the stored PlayerData ban, mute or jail record. It should also check that the offline warn message and log still carry the correct warn number. Beyond that, a clean compile across both copies is the main evidence that the rename is complete.